In the request participants list, rows sometimes show the wrong status styling or leftover text as the list scrolls. A row whose participant has no custom status text colour or background keeps the colour and pill from whichever participant it showed before. A row for a participant with no note or no rejection reason can still show an earlier participant's note or rejection reason. Each row should reflect only its own participant, falling back to the normal styling and hiding empty sections, so users never see another person's data.

The view holder is a RecyclerView.ViewHolder, so `bind` runs many times on the same views. Right now `statusTextColor` and `statusBackground` are applied only inside `let` blocks when they are non-null. When they are null nothing happens, and the `statusView` keeps whatever colour or GradientDrawable pill the last bind gave it. The note and rejection reason sections have the same flaw. The show branches call `show()` and adjust constraints or margins, but there is no else branch, so a recycled row keeps the previous participant's note or reason visible.

For the status pill I need something to restore to. I can't hardcode a colour, because the layout's own styling is the correct fallback. So I'll capture `statusView.textColors` and `statusView.background` as properties when the holder is built, before any bind changes them. Then the null branch restores those with `?:`. Keeping the whole ColorStateList matters more than a single colour int, because it preserves any state-dependent colours from the layout. In the `let` chains the lambda's last expression is a call that returns Unit, not null, so the elvis only runs when the field really is null. That is the behaviour I want.

For note and rejection reason, the else branches hide both the label and the value views. I'm not resetting the ConstraintSet changes or the top margin made in the show branches. Those still need a look, to check whether a hidden view's leftover constraints affect the layout after recycling. A test should bind one holder to a fully styled participant with a note and a reason, then rebind it to a participant with none of those. It should check that the text colour and background match the originals and that the four note and reason views are hidden.